Logging through AnalyticsTracker is clumsy and inconsistent: Kotlin callers go through `AnalyticsTracker.instance.logMessage(...)`, and other callers reach it in different ways. Every caller should just write `AnalyticsTracker.logMessage(...)`, with the logged messages and login behaviour unchanged, so the tracker is simple and uniform to use.

Right now FacebookLoginCallback logs through `AnalyticsTracker.instance.logMessage` in all three callbacks. In onSuccess it logs the login result and then hands the access token to the activity. In onCancel and onError it first refreshes the activity's list, and onError also shows the "Falha na autenticação" toast. The `instance` hop exists only because the tracker is a class holding a singleton. Other call sites are inconsistent too: a Java listener goes through `Companion`, and VacinasEditActivity calls a bare `log`. I want one shape everywhere. Turning the tracker into a Kotlin `object` gives that, and it is simpler than keeping a companion and annotating its methods with @JvmStatic.

Making it an object changes the Java side. FirebaseErrorListener must call `AnalyticsTracker.INSTANCE.logMessage`, and every other `.instance` caller in the project has to be updated in the same step or the build breaks. FirebaseUtil is getting the same treatment, so CompleteSignupCallback and SignupTaskListener drop `.instance` on its calls too. In this file only the receiver changes. The message strings and the order of calls stay the same. A test should pin down the exact strings for each path, for example "facebook:onCancel" and "facebook:onError: " followed by the exception, and check that the refresh, token handoff and toast behaviour still happen.